Sticker messages (custom type 3) and rich-text messages (custom type 100) are not recognized by the chat kit today, so incoming ones cannot be read as their proper kind. The kit should parse both types from a message's raw attachment, the same way it already handles note messages.

Today the static block in ChatKitClient registers a single custom attachment parser, for type 107 with NoteMessageAttachment::new. Any custom message carrying type 3 or type 100 has no parser, so CustomAttachment cannot build a typed object for it. The fix is to give each kind its own CustomAttachment subclass that exposes its type as a TYPE constant. The sticker holds a catalog and a chartlet, and the rich text holds a title and a body, each with its own parseData and packData. Both get registered in the same static block next to the note parser. Using TYPE rather than bare numbers keeps each value in one place. The 107 entry stays as it is.

Both parsers return early on null data, and missing keys fall back to empty strings. A test should feed raw JSON for types 3 and 100 and check that the right subclass comes back with its fields filled in. It should also check that packData followed by parseData round-trips the values. The view holders or UI that render these types probably need a look as well.